The ad-loading callbacks in the Biology screen, and in the other chapter screens, pass the log tag as a repeated "ContentValues" string literal. The tag should come from one shared constant so the screens stay consistent and the literal is not scattered through the code.

In Biology, the interstitial load callback logs twice with a hard-coded "ContentValues" tag. onAdLoaded logs "onAdLoaded", and onAdFailedToLoad logs loadAdError.getMessage(). BiodiversityandConservation, EnglishNCERTSolutions, PhysicsNCERTSolutions and BiologyNCERTSolutions repeat the same literal in their onAdLoaded and onAdFailedToLoad callbacks. android.content.ContentValues.TAG already holds that value. A static import of it lets each call say Log.i(TAG, ...), and the actual tag text in logcat does not change. I considered giving each class its own private TAG constant. That would change what shows up in logcat filters, so I am keeping the shared framework constant for this change.

Every file needs the static import, and apart from save_id in BiologyNCERTSolutions only the Log.i calls change. In BiologyNCERTSolutions I am also replacing the bare mode 0 in save_id with MODE_PRIVATE, which has the same value. The log calls have no behaviour to test beyond compiling. A check that logcat still shows "ContentValues" entries on ad load and ad failure would be enough.